The base UI component class is named Widget2, and the "2" has no meaning. That name shows up in every widget subclass, in dialogs and in the tests. It should be called Widget, so the code reads plainly and new subclasses and callers use a sensible name.

Popup extends Widget2. It declares its previousFocus and previousScene fields and the anchor parameter of showAt as Widget2. It also calls the static Widget2.getFocusOwner() to remember which widget held focus before it shows itself. ConfirmDialog builds on Popup and refers to the same type in its content field, show, layoutDialog and its focus-lost debug print. The tests for registration, settings, content pages and RSS use the name throughout as well. This is a pure rename of the type. Behaviour stays the same, including the loop in showAt that adds up each ancestor's X and Y until it reaches the root, and the clamp of y to zero or more.

A rename only compiles if it is done everywhere at once. So every import, field, parameter, local, static call and extends clause has to move together. That includes the `new Widget2()` in ConfirmDialog and the other subclasses, which probably live in more files. I need to check that nothing else in the package is already called Widget, and that no reflection or string uses the old class name. The existing tests exercise focus ownership through getFocusOwner, so if they compile and still pass, the rename has kept behaviour intact.